The page indicator dots are drawn slightly off-centre: the whole row sits half a radius too far to the left, which is noticeable under the tutorial pager. The row should be horizontally centred within the view's padded content area. Also, the styled attributes read for the indicator colours are never released after use. They should be.

In the drawing code, dX is set to paddingLeft + mRadius plus half the content width minus half of count × 3 × mRadius. That treats the row as count slots, each 3 × radius wide. But the visible row is count diameters plus only count − 1 gaps, which is 3·r·count − r wide. Centring that span puts the first centre at the content midpoint minus 1.5·r·count plus 1.5·r, not plus r. So the row ends up shifted left by half a radius. I want to change the mRadius term to 1.5f × mRadius and leave the 3 × radius pitch unchanged. I'll also update the worked example in the comment: with a 300px content width, radius 10 and 4 pages, the first centre moves from 100 to 105 past the left padding. A test, or a check of that arithmetic, should confirm the gap between the left padding and the first circle's edge equals the gap between the last circle's edge and the right padding.

Separately, the constructor gets a TypedArray named custom and reads the two colour attributes from it, but never recycles it. I'll call custom.recycle() right after the reads, inside the existing null check, so it runs only when the array was actually obtained.